The share-picture dialog loads the sharer's avatar through image-loading calls with opaque, single-letter names. Examples are `c_2`, `d_2.a().a(...)` and a builder chain of bare `a`/`b`/`c` calls. Nobody can tell what the options do without guessing, and the same calls appear across the app. I want the dialog to use the image library's readable public classes and methods instead. Avatar behaviour must not change: circular grey-bordered image, default avatar for missing or failed URLs, memory and disk caching. This makes the code maintainable and consistent with the other screens being migrated.

Today `SharePicDialog` keeps a lazily built `imageOptions` of type `c_2`. `buildImageOptions()` creates it with a builder chain. The chain is `b(true)`, then a `com.b.a.b.c.b(0xff888888, 1.0f)` passed to `a`, then `b(R.drawable.default_avatar)`, `c(R.drawable.default_avatar)`, `c(true)` and finally `a()`. The avatar is then shown with `d_2.a().a(url, avatarView, options)`. The names carry no meaning, and the overloads make it worse. `b(true)` and `b(int)` are different settings, and so are `c(int)` and `c(true)`. That makes the chain easy to misread or break.

I'll map each call to the library's named API. Display becomes `ImageLoader.getInstance().displayImage`. The options become `DisplayImageOptions.Builder` with these settings:
- `cacheInMemory(true)`
- a `CircleBitmapDisplayer` with the same `0xff888888` colour and `1.0f` width
- `showImageForEmptyUri` and `showImageOnFail` both pointing at `default_avatar`
- `cacheOnDisk(true)`, then `build()`

I'd rather do this than keep the cryptic calls with explanatory comments, because the comments would drift. The same migration is happening in `GeneratePicActivity`, `MessageFragment` and `ImageLoaderHelper`, and mixing the two naming schemes in one codebase would be worse than either. The lazy null check stays as is, so repeated calls still return the same instance.

The main risk is getting an overload mapping wrong. Swapping the empty-URI and failure placeholders, or dropping disk caching, would compile fine and show up only at runtime. I should also check where the global loader is initialised before this dialog displays an image. That is probably done through `ImageLoaderHelper.init` or the new `FileManageImageLoader.ensureImageLoader`, but it needs a look. The return type of the public `buildImageOptions()` changes, so any other callers need checking.

A test should pin down the built options: memory and disk caching on, `default_avatar` for both an empty URI and a failure, and a circular displayer. It should also check that a second `buildImageOptions()` call returns the identical object.